Frame sizes are stored crosswise in several places: ZItemView and ZImageView put the measured width into size.height and the height into size.width. Screens compensate by writing the swapped fields too, which makes layout code confusing and easy to break. Frames should store width and height in their matching fields.

Today ZItemView.onMeasure reads both spec sizes whatever the mode, stores w in frame.size.height and h in frame.size.width, calls setMeasure, and reports setMeasuredDimension(size.height, size.width). That round-trips correctly, but only because both ends agree on the swap. ZImageView.onLayout uses the same inverted convention, and its comment refers to ZItemView. Callers like SCRegistrationSubscriptionScreen build frames the same way, for example putting 250dp into size.height for a button that is clearly wider than tall, and centring with frame.size.height minus width. I could leave the storage alone and add width/height accessors, but that keeps two meanings alive. I'd rather fix the storage so the names mean what they say.

That means changing every reader and writer together: ZItemView, ZImageView.onLayout, and screen frame builders such as getSkipButtonFrame, getContinueButtonFrame and getContentViewFrame. Other subclasses' setMeasure overrides probably also read frame.size and still need a look. A test should measure a non-square ZItemView and check that frame.size.width equals the width spec, frame.size.height the height spec, and that the measured dimensions match both.